The comment screen's fragment refers to names that do not match the APIs it depends on. Its adapter implements the pinned-section interface under an unclear short name, with an equally unclear short method name for pinned view types. The login check calls an attachment test that doesn't match the standard fragment API. The fragment should use the real, readable names so it compiles and behaves as before.

Today CommentAdapter implements PinnedSectionListView.b_2 and overrides a(int viewType), returning true for viewType == 1. Those short names are unclear. The pinned-section list's adapter interface is probably PinnedSectionListAdapter, with isItemViewTypePinned(int). I need to confirm that in PinnedSectionListView before relying on it. I'll rename the implemented interface and the override and keep the body as is, so only view type 1 stays pinned. checkLogin uses isAttached() in two places: the outer guard and the delayed runnable that opens LoginFragment through the host's FragmentNavigator. The standard Fragment method is isAdded(), so I'll switch both calls. The documented contract stays the same: return true only when the fragment is attached and no user is logged in.

I won't add a local isAttached() helper. Using the framework method avoids a second source of truth. The re-check inside the runnable matters because the fragment can be detached before the posted task runs, and it must then skip opening the login page. A test should check that the adapter reports type 1 as pinned and other types as not. It should also check that checkLogin returns false when the fragment is not added.